Several screens, the coupon detail screen among them, pass raw integer literals such as 2131492971 where a layout, mipmap, drawable or string resource is expected. Resource IDs are assigned at build time, so these numbers can point at the wrong resource, or at none, whenever resources are added, removed or reordered. The result is a wrong layout, icon or background, or a crash. Every resource reference should go through the generated R class, so each screen keeps showing its intended layout, status icons and list rows after any rebuild.

In the coupon detail activity, getLayoutId returns the literal 2131492971. The status switch in the detail view sets iv_status_icon from four more literals, one each for status 0, 1, 2 and 3. The history adapter is built with 2131492972. None of these numbers is tied to a name. They only match a resource as long as the generated ID table happens to keep assigning the same values, and that is the root of the fragility. Comments in the code, for example "A status outside 0 to 3 leaves the icon as the layout sets it", explain the intent, but the numbers themselves say nothing about which icon is which.

The fix is to replace each literal with its symbolic R reference. The page layout becomes R.layout.activity_coupon_detail, the history row becomes R.layout.item_coupon_detail_history, and the status icons become R.mipmap.mm_status_2, mm_status_1, mm_status_3 and mm_status_4 for statuses 0, 1, 2 and 3. That order is not sequential, so I keep each status mapped to the exact resource its old number pointed to instead of "tidying" the order. I considered a lookup table from status to icon, but that would change structure for no gain. A plain substitution keeps the when branches, the unhandled-status fallthrough and the button visibility rule (visible only when status is 1) exactly as they are.

The same literals show up elsewhere. CouponListAdapter repeats the four status icons. Other places hold the coupon list layouts, the history adapter's row backgrounds, and the invoice, customized-submit, similarity-goods and edit-address screens. All of them need the same treatment so no hard-coded ID is left behind. A useful check is a search for ten-digit 213xxxxxxx literals in the sources. A test should confirm that each coupon status 0 to 3 shows its expected icon, that other statuses keep the layout's default icon, and that the detail screen inflates without error.